Several view and fragment files import the size utility under an unclear alias, o000OOo_2, and one also aliases the screen utility. The spacing code is hard to read and search. The imports should use the plain class names so the grid spacing code reads clearly.

CPZoneCollectView imports SizeUtils under the alias o000OOo_2. It calls o000OOo_2.dp2px(19f) to build the GridSpacingItemDecoration for the 4-column rvPelnoVel grid. The alias says nothing about what the class does, and a search for SizeUtils usages misses these call sites. The same alias appears in the gift coin exchange fragment, the gift set item view, the radio answer view, the kin text and kin gift lists, the family seat view and the live room background fragment, which also aliases ScreenUtils as o0O0O00_2. I plan to drop the alias in each import and use the real class name at every call site.

This is only a rename, so dp values, span counts and the includeEdge flags stay as they are, and behaviour should not change. Compilation is the main check: a missed call site would leave an unresolved o000OOo_2 reference. I also need to check that no file already imports another SizeUtils, because dropping the alias would then cause a name clash. The other changed files probably still need the same check.